The image viewer setup calls unclear helper functions on `com.bumptech.glide.d_2` to make the still-image and GIF views appear before loading. Nobody can tell what those calls do. They should be replaced with plain, readable Android code that shows both views, with the same behaviour as today.

Right now the setup, after an optional 200 ms delay, passes `binding.simpleImageView` and `binding.simpleImageViewGif` to `com.bumptech.glide.d_2.n`. It then builds `ImageRequests` and starts `MediaImageLoad`. The name `n` says nothing. From where the calls sit, just before loading into those views, they probably make the views visible. The sibling callback already pairs `d_2.l(binding.scaleImageView)` with hiding a view, and its replacement there sets `View.GONE`. That supports reading `n` as the visible counterpart.

So I'll set `visibility = View.VISIBLE` directly on both views and import `android.view.View`. I won't wrap this in a new extension, because two assignments are clearer than a helper. I still need to confirm that `d_2.n` does nothing beyond setting visibility. If it also touches alpha or layout, that behaviour would be lost. The loading call still uses `bq.d_2`, and I'm leaving it alone. A test should check that both views are VISIBLE before the load starts, whether or not the delay runs.